In the method that warns admins about an unexpected game mode, the player parameter is called `noOpPlayer`. That name is a leftover from the op-warning method and suggests the wrong concept. Rename it so it clearly describes a player in a non-default game mode. The method's behaviour should not change.

`sendGmNotification` collects every online player who has the "adminnotify" permission. It then calls `Messages.sendGMWarning` with the offending player's name, the lowercased game mode, and the lowercased default game mode from `data`. Its parameter is named `noOpPlayer`, the same name used by the op-warning method just above it. The name probably got copied over. It is misleading here, because this method is about game mode, not op status. I'll rename the parameter to `noGmPlayer` so the name matches what the method checks.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs to change. The only use inside the method is the `getName()` call passed to `sendGMWarning`, and that gets the new name. There is no behaviour change to test. The existing behaviour should stay as it is: only permitted players get the warning, with the same name and mode strings as before.